The room service's `getRoomId()` actually returns the room's tag id, not its room id. Callers such as the copy-message stat logging and the "in a room" checks read it as a room id, which invites misuse. The accessor should be named for what it returns, and every caller updated to match.

Right now `RoomInfoServiceImpl.getRoomId()` returns `RoomStateManager.getInstance().tagId`, and a comment is the only hint of this. In the chat copy popup, `roomInfoService.getRoomId()` supplies the value passed to `statLogService.showRoomCopyMsg`, and that event fires only when the value is non-empty. Other callers read the same value for other purposes. Some use it as a "user is in a room" guard. `RoomClosedDialog` assigns it to `roomTagID`, right next to `roomID = getRoomName()`. So the data is correct, but the name misleads readers.

I plan a straight rename to `getRoomTagId()` on the interface and the implementation, and I'll drop the now-redundant comment. Adding a second accessor and deprecating the old one would leave two names for a single field. Every call site has to change together: both copy windows, the resonance view, the matching fragment, the two record activities, `VchatConfigDataHelper`, and probably more. The null and empty checks stay exactly as they are, so behaviour doesn't change. A test should confirm that the copy stat still fires only when the tag id is non-empty.